WidgetRepositoryTest runs the repository on an unconfined dispatcher. Because of that, the generation guard's result lands synchronously. The test therefore cannot tell an inline apply from one that is posted to the main thread. The test should use the real main dispatcher and confirm that nothing is applied until the main looper runs.

Today the test builds WidgetRepository with a CoroutineScope on Dispatchers.getUnconfined(). Any work the repository launches runs inline. So after GenerationGuard(repository, 0).f(first, null) returns Unit, repository.applied already holds the snapshot. That hides whether the apply really goes through the scope's dispatcher. Other tests are moving the same way: the share test in PluginsTest now idles the main looper until an answer arrives. The test in ResumableTaskTest that forced Dispatchers.Unconfined on the share handler is being dropped, so the shared pattern is probably "post to main, then drain".

I switch the scope to Dispatchers.getMain() and run the class under RobolectricTestRunner. That gives a main looper, which I can drive with shadowOf(Looper.getMainLooper()).idle(). The test should pin two things. First, applied is still null right after f returns. Second, once the looper is idled, applied is the first snapshot and completedGeneration is 0. The later steps that bump generation probably need the same idle before their assertions, which I still need to check.